The login screens and the background-task helpers they depend on use unclear one-letter names. Examples are the task callback interface `a.a_2` and the gesture-password helper's `e.d()`. This makes the login flow hard to read and maintain. The types and calls should have names that say what they do, with behaviour unchanged.

In this login activity, `LoginRefresh` implements `com.quaralia.frame.core.j.a.a_2`. That is the interface whose `refresh(Object)` receives a background task's result on the main thread. After a successful login the activity calls `com.quaralia.frame.a.e.d()`, and nothing at that call site says it clears the stored gesture password. The core task class is being renamed to `BaseTask`, with `RefreshHandler` as its nested interface. The gesture helper becomes `GesturePassword`, and `d()` becomes `clear()`. So this file has to follow the new names, or it will not compile.

The change stays mechanical. Each old reference maps one-to-one to a new name, and the call order around `hideSoftKeyboard` stays as it is. The same edits go into the QHTB and QHZJ login activities, `QH_InitActivity`, and the check-login tasks. Other users of the old names probably exist and still need a look. There is no new behaviour to test, so a clean build plus a login that still clears the gesture password is enough.